The close-exchange-password screen wires its verification-code box through unclear, opaque names (a class `c_2` with listener `a_2` and callbacks `a`/`b`). These should become readable, meaningful names so the code-entry flow can be understood and maintained, and so it lines up with the other screens that use the same widget.

Right now CloseExchangeActivity imports `com.soldeto.verifyedittext.c_2` and, in `initListener`, passes `binding.phoneCode` an anonymous `c_2.a_2` whose `a(String)` handles the finished code and whose `b(String)` is empty. Inside `a`, type 1 closes the exchange password with the entered code, and any other type checks the code first and then opens ExchangePassActivity. Nothing is wrong with that behaviour. The only problem is that nobody can tell what `a` and `b` mean without reading the widget.

The code-input widget is being given readable names: `PhoneCode`, with `OnVCodeInputListener`, `vCodeComplete` and `vCodeIncomplete`. So I switch the import, the listener type and both overrides to match. The body of the complete callback stays as it is, and the incomplete callback stays empty. UnlockRoomDialog uses the same listener and needs the same rename. I should also check that the binding's `phoneCode` field and the layout XML refer to `PhoneCode`. The main thing to test is that the screen compiles and that finishing the four-digit code still drives the type-1 branch and the other branch exactly as before.